The generated Epoxy data-binding models, including the mood selector model, are written against short, unclear type and method names (a base class `k`, an interface `c0_2`, holder types `t_2` and `k.a_2`, and calls such as `Q`, `B`, `C`, `D`, `h`). They do not line up with Epoxy's public data-binding API. The mood selector model should extend Epoxy's `DataBindingEpoxyModel` and override its documented hooks by their real names. Its binding behaviour must stay exactly the same, so the models are readable and build against the actual library.

Today `MoodSelectorBindingModel` extends `com.airbnb.epoxy.k` and implements `com.airbnb.epoxy.c0_2<k.a_2>`. It overrides `B` and `C` to push two binding variables, 206 for `selection` and 168 for `onMoodSelectedListener`, through `ViewDataBinding.Q`. It returns its layout from `h()` and forwards unbinding to `super.D`. It is unclear what those names stand for. This is not the data-binding API that Epoxy documents, so the class is hard to read and ties the model to names nobody else uses. The sibling models (the home program header, the featured paywall offer, the alternative paywall title) have the same shape and are moving to the same API, so this one should follow suit.

The mapping is direct. The class extends `DataBindingEpoxyModel`. `B(ViewDataBinding)` becomes `setDataBindingVariables(ViewDataBinding)`, and `C(ViewDataBinding, w_2)` becomes the overload taking an `EpoxyModel` previous model. `Q` becomes `setVariable`, `D` becomes `unbind`, `h()` becomes `getDefaultLayout()`, and `super.k(id)` becomes `super.id(id)`. The holder types become `EpoxyHolder` and `DataBindingEpoxyModel.DataBindingHolder`. I keep `@Override` only where the new base class really declares the method: both `setDataBindingVariables` overloads, `getDefaultLayout`, and the unchanged equals/hashCode/toString.

I could delete the single-letter methods (`a`, `b`, `k`, `q`, `r`, `s`, `y`) outright, because nothing in the new base type requires them. I keep them but drop their `@Override`, because the `c0_2` interface they satisfied is gone from the class declaration and the annotation would no longer compile. Removing them would widen the change beyond this rename, and other code may still call them; that needs a look before any cleanup. Their casts now target `DataBindingHolder`, so their behaviour with holder arguments does not change. `k(long)` still forwards to the base id. The two `s` overloads, one taking `EpoxyHolder` and one taking `Object`, both cast and call `unbind`, as before.

The diffing rules must survive unchanged. If the previous model is not a `MoodSelectorBindingModel`, both variables are rebound by delegating to the one-argument `setDataBindingVariables`. Otherwise `selection` is rebound only when `equals` says it differs; null against null counts as equal, and null against non-null counts as a change. The listener is rebound only when exactly one side is null. A different listener instance on both sides therefore does not trigger a rebind, which the class comment states as intended. One inline comment still says the fallback goes through "B". It now describes the renamed method, so it probably deserves a wording touch-up.

Beyond this file, the other generated models need the same treatment; the ones I'm editing alongside already follow it. In the featured offer model, setters go through `onMutation()` and ids through `id(...)`. Any remaining callers of the old short names elsewhere probably need the same renames. The build should confirm that nothing still references `k`, `c0_2`, `t_2` or `w_2`.

A test should bind a fresh model and check that variables 206 and 168 are both set. It should then diff against a previous `MoodSelectorBindingModel` and verify these cases:
- an equal `selection` with a different non-null listener sets nothing;
- a changed `selection` sets only 206;
- a listener going from null to non-null sets only 168;
- a previous model of another type sets both.

It should also assert that `getDefaultLayout()` returns `R.layout.item_layout_mood_selector`.